The scan-to-open screen still refers to the link state's old field names, enabled and lastCode, which now read as linked and barcode. It should use the new names without changing behaviour: one valid scan opens one page, and repeat scans open nothing more.

Today LinkFragment sets linkState.enabled to true in both onResume and onPause. In onBarcodeScanned it acts only when enabled is true and the barcode is non-null and non-empty. It then clears the flag, stores the code in lastCode as an Optional, and calls LinkActivity.openUrl. The flag is cleared before the page opens, so a burst of repeat scans of the same code yields only one page. Since the state fields are being renamed to linked and barcode, I only need to swap the names here and keep the same logic and order.

Both lifecycle callbacks set the flag to true, and I keep that as it is. Whether onPause should do so still needs a look, but not as part of this rename. I also need to check other readers of the old names, probably wherever the state holder is declared. A test should confirm that one scan opens once, that a second scan does nothing until resume, and that empty or null codes are ignored.